Group chats are created with a bare literal 1 for the chat type. This happens in the Chat constructors and in the fragments that open a group from search results or group lists. It hides the meaning and can silently drift from the real group-type value. Every such place should refer to the named group chat type instead.

The two group-only Chat constructors set this.type = 1, and a comment explains that 1 means CHATTYPE_GROUP. Callers such as AllGroupFragment, GroupFragment, SearchFragment and NewSearchFragment also pass 1 to the three-argument Chat constructor when mInGroup == 1. The value is correct today. But the meaning lives only in comments, and if CHATTYPE_GROUP ever changes, these literals go stale without any warning. Using Chat.CHATTYPE_GROUP directly makes the code say what it means, and the explanatory comment can shrink to "Always a group chat."

The change is mechanical and leaves behaviour alone as long as the constant equals 1, which the existing comment asserts. I should still grep the rest of the project for other new Chat(1, ...) calls or type == 1 comparisons and convert those as well. A small test could build a chat through each group constructor and assert that getType (or the type field) equals CHATTYPE_GROUP.